The color parsing test expects short hex forms to use one digit per channel, so "#0F0" becomes #FF000F00. Web convention doubles each digit instead: "#0F0" means #FF00FF00. The test should expect the doubling reading so that it pins down the standard behaviour.

The test parsesEachLengthAndFormatsAsArgb checks parse against each input length. For the three- and four-digit forms it currently expects each digit to be a channel value on its own. So "#0F0" gives #FF000F00 and "ABCD" gives #0A0B0C0D. That is not how anyone writes short hex colors. In CSS and most tooling "#0F0" means full green, and "ABCD" with alpha first should read as #AABBCCDD. Keeping the old expectations would hold parse to the wrong meaning. I still need to check that parse itself doubles the digits. If it does not, it has to change too, or this test will fail.

I am changing only the two short-form assertions and their comment. The expected strings become #FF00FF00 and #AABBCCDD. The six- and eight-digit cases stay as they are, and so does the check that non-hex characters are stripped. The four-digit case should keep alpha as the first digit so the ordering stays pinned down. Using distinct digits in "ABCD" also catches any channel that gets swapped.